In the run music list, scrolling the group that is currently in use out of view and back in makes the player reload that group's songs from the first track. The current track is lost just by scrolling. Scrolling should leave playback as it is. The songs should still be loaded when the in-use group is first shown, and again after the user releases the player from that row.

Right now the bind logic in RunMusicListAdapter calls MusicPlayerService.bindData(mContext, bean.getSongs(), 0) every time the row with getIs_use() == 1 is bound. RecyclerView rebinds rows whenever they scroll back into view, so each rebind pushes the same song list into the player starting at index 0. The existing isPlaying check only stops a rebind from restarting playback that is already running when isInstantPlay is set. It does nothing about resetting the track position.

I'll keep an adapter-level boolean that records whether the in-use group's songs are already in the player. bindData runs only while that flag is false, and then the flag is set. The flag can't live on the bean or the ViewHolder, because holders are recycled and the question is about the player's state, not the row's. The other place that empties the player is the click branch that calls MusicPlayerService.releaseMedia when onItemChildClickListener is non-null, so the flag has to be cleared there, before the listener fires. Otherwise the next in-use bind would never reload. One gap remains: if the player is released from somewhere else, this flag won't know. That probably needs a look. A test should check that binding the in-use row twice calls bindData once, and that after the release click a further bind calls it again.